The refresh layout in the user-info task screen is driven through calls all named O0000O0o: one registers the refresh listener, another ends the refresh. Nobody can tell these apart when reading. Callers here and on the other refresh screens should use clear, descriptive method names.

Right now UserInfoTaskActivity hands a new UserInfoTaskListener to mRefresh.O0000O0o during setup. When the task list subscription completes, it calls mRefresh.O0000O0o() with no arguments to stop the refresh. Elsewhere the same name takes a boolean that toggles load-more, and O0000OOo ends load-more. What each call does depends only on its argument list, which makes these screens hard to read and easy to get wrong. The refresh layout should expose readable names, setOnMultiPurposeListener and finishRefresh, and I switch callers to those. I keep the subscription flow the same and only change which names it calls.

Every screen with a refresh layout makes the same calls, including the gift, data and tag user-info screens, the red packet detail, the wish views and the family request dialog. All of them need the same renaming. The refresh class has to actually provide these names, and that still needs a look. A check should confirm that the listener gets registered and that the spinner stops once the task list loads.